The splash screen's onCreate keeps a throwaway local variable for the icon's fade-in animation that is used only once. The Animation import exists only for that variable. Both should go, so the setup reads more directly while the icon still fades in exactly as before.

In onCreate, SplashActivity loads R.anim.alpha through AnimationUtils.loadAnimation into a local named myAnim. Its only use is the very next call, icon.startAnimation. The variable adds nothing: it is not reused, not configured further, and not passed anywhere else. It also forces an import of android.view.animation.Animation that nothing else in the file probably needs, though I should confirm no other reference remains before dropping the import. I'll pass the loaded animation straight into icon.startAnimation and remove the import. I'll keep AnimationUtils, since it is still used.

The behaviour is the same: the same animation resource is loaded with the same context and started on the same view. I'm making the same kind of cleanup in the onboarding screen, inlining single-use booleans in onClick and checkConnectivity. No new test is really warranted. A quick check that the splash icon still fades in and the project compiles without the import is enough.